The first two parameters of `applyFilter` in the complaint checklist fragment are named `s` and `s1`. Callers have to read the Javadoc to learn which one is the state codes and which is the state. Give them names that say what they hold, so calls are readable and swaps are less likely.

`applyFilter` takes four strings. The last two already carry meaningful names, `sourceCodes` and `categoryCodes`, and are assigned through `this.` to the fields of the same name. The first two are called `s` and `s1`, and the Javadoc has to explain that `s` feeds `stateCodes` and `s1` feeds `mState`. With two adjacent string parameters that carry no hint of meaning, a caller can easily pass them in the wrong order.

I'm renaming them `stateCodes` and `state` to follow the existing convention. The first now shadows the field, so that assignment needs `this.stateCodes`, just as the other shadowed fields already do. `state` doesn't clash with `mState`, so it can be assigned directly. The mapping comment then reduces to the note about `state`.

The signature's types and order stay the same, so callers need no change. Nothing else in the body changes, including the row dropping and refresh handling. There's no behaviour to test beyond confirming that both fields still receive the right values.